When the user dismisses the save-location prompt without choosing a directory, the save flow does not treat that as a quiet cancel. Cancelling the chooser should simply abort the save without an error, while a session that is missing or no longer current should still be reported as before.

Today confirmSaveDirectory checks that the lease exists and is still current, calls saveLocation.confirm with the selected directory and the writable flag as forcePrompt, checks the lease again, and returns a non-null File. There is no path for "nothing was chosen". The prompt can probably end without a directory when the user cancels, so that outcome needs its own result. Throwing an IllegalStateException for it would be wrong, because the caller would then show it as a failure, like the session-changed message.

I make the function return File? and return null right after confirm when it yields no directory. This skips the second lease check. That is fine: no directory means nothing gets saved, so a stale session does not matter at that point. Both lease checks keep their message, and a directory that is chosen still goes through the post-prompt check. I also update the KDoc to describe the null result. Every caller still needs a look so it handles null by stopping the save quietly. A test should cover three cases: a cancelled prompt returns null and throws nothing, a stale lease still throws before the prompt opens, and a lease that changes while the prompt is open still throws after a directory is picked.